API call sites, including the mission-accept call, check HTTP responses through `w_2.y`. That helper sits in an unrelated ML Kit face-detection package, has an unclear name, and ties our networking code to a library internal. Response checking should go through a clear helper owned by our own network layer.

Right now `AcceptMissionCall.invoke` sends the PATCH, reads the body with `bodyAsText`, and passes the response and that text to `w_2.y`. Only after that does it parse the JSON, and it reports parse and decode failures as `ApiException`. The name says nothing about what the helper does. Its package, `com.google.android.gms.internal.mlkit_vision_face_bundled`, is an internal namespace of a vision library that has nothing to do with HTTP. Many other call sites use the same pattern: abonnement, auth, immobilier, achat groupé and the repositories. So I'll replace it everywhere at once rather than fix only this file.

I'll call an `ensureSuccess(body)` extension on the response from `app.network`, the package that already provides `ApiException`. That makes the check read as part of the response. It has to behave like the old call: it gets the already-read body text and runs before JSON parsing. Some call sites use the fully qualified form instead of an import, so those need an added import. A test should pin down that a non-success status fails with the expected error before any parsing happens, and that a success status still decodes the `Mission`.